The introspection classes for the form element types, such as the radio input and submit input elements, do not compile. Their static `$ANNOTATION_METADATA` builds each `@Introspected` value (the `builder` entry and both `indexed` entries) with an `AnnotationValue` parameterised as `Object`, and the compiler rejects that type argument. The introspections are then unusable: nothing can ask these elements for their annotation metadata or reach their builders. The metadata should compile and keep describing the same things: the builder class and the constraint and valid indexed annotations. Builders for the input elements should be introspectable too.

The radio element's introspection sets up `$ANNOTATION_METADATA` as a `DefaultAnnotationMetadata`. It gets two maps keyed by `io.micronaut.core.annotation.Introspected`. Each holds a `builder` entry, made as an `AnnotationValue` of `Introspected$IntrospectionBuilder` whose `builderClass` comes from `loadBuilderClassValue()`, and a `builderClass` array. It also holds an `indexed` array of two `Introspected$IndexedAnnotation` values, one pointing at `loadConstraintClassValue()` and one at `loadValidClassValue()`. Every one of these `AnnotationValue` constructions is written as `new AnnotationValue<Object>(...)`.

I think that is the cause. `AnnotationValue`'s type parameter is probably bounded by `java.lang.annotation.Annotation`; I'll confirm that in the class. If so, `Object` is outside the bound and javac refuses the whole static initializer, so the class never compiles. The same expression sits in the submit element's introspection, and probably in other element introspections as well, so I'll check every sibling and not only these two.

The fix is to drop the type argument and construct a raw `AnnotationValue`. The code already suggests some alternatives. A concrete annotation type such as the nested `IntrospectionBuilder` would satisfy the bound. But these values are built from string class names, and naming the annotation classes would add references the metadata deliberately avoids. A wildcard cannot be used with `new`. The diamond inside `Map.entry` and array initializers would depend on inference against an `Object` target, which is fragile and harder to read. The raw form fits the rest of this code, which already uses raw `new AnnotationValue[]` for the `indexed` array and raw `Argument`. The cost is an unchecked or rawtypes warning, which is acceptable here. The constructor arguments stay exactly as they are: the annotation name, the `Map.<CharSequence, Object>of(...)` members and `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER`. The trailing `Map.of(),false,false` also stays, so the metadata's meaning does not change.

There is a second gap. The metadata points at builder classes through `loadBuilderClassValue()`, but the `Builder` types themselves need introspections so the builder path can work. I'm adding one per builder, for example `InputSubmitFormElement.Builder` and `InputHiddenFormElement.Builder`. Each extends `AbstractInitializableBeanIntrospectionAndReference` and lists `BeanMethodRef` entries for `build()` and each setter, annotated with a shared `jakarta.annotation.Nonnull` metadata. `dispatch` and `getTargetMethodByIndex` switch on the same indices, and `instantiate` and `instantiateInternal` both return a new builder. The introspection reports `isBuildable()` true and `hasBuilder()` false, because a builder has no builder of its own. Its own annotation metadata can be `AnnotationMetadata.EMPTY_METADATA`. The method indices must line up across the refs array, `dispatch` and the reflective lookup, or calls will go to the wrong method. The unknown-index branch should throw `unknownDispatchAtIndexException`.

Each of these classes carries a `@Generated(service = ...)` naming itself, so I also need to check how introspections are registered. The new builder introspections must be discoverable the same way the element ones are.

Tests should check that introspections for the radio and submit elements load. Their metadata should report `Introspected` with the expected builder class and both indexed annotations, in the declared and the merged maps. For the builders, a test should get the builder introspection, instantiate it, call a setter such as `value` or `name` through the method refs, and check that `build()` returns the right element type. It should also cover the error path: an unknown method index should produce the dispatch exception and not silently return null.